MainActivity has small code-quality issues that lint flags. It creates throwaway Promotions and Rating instances only to call their static methods, and the storage permission check compares against a bare API level of 23. The cleanup should leave behaviour unchanged and make the intent clearer.

In the startup flow, when getHasPromotion is true the code does `new Promotions()` and then calls the static Promotions.showPromotion(this). In the rating branch it does `new Rating()` before the static Rating.RateMe(this). Those objects are never used, so they only add noise and an allocation. The static calls are what matter, and I can drop the instantiations. One thing still needs a look: whether either constructor has side effects. If a constructor did initialise something, removing it would change behaviour. I expect these are plain utility classes, but I'll confirm before deleting.

In haveStoragePermission, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the comparison is identical, and the named constant reads as "runtime permissions era". No other changes are needed. A test should confirm that promotion or rating still shows under the same flags and that the permission check still behaves the same on API 23 and above.